The class that holds the log-redaction patterns does not compile. The type its fields are declared with is not resolved, and several pattern fields, among them the proxy-URI, generic-URI, userinfo, host-port, transport-endpoint and secret-pair patterns, are built with a constructor form that the regex type does not offer to Java callers. The class should compile again with no change to what each pattern matches. Proxy links, credentials, UUIDs, IPv4 addresses, long tokens and network endpoints must still be masked in log lines exactly as before, since redacted logs are what users share.

Every pattern field in LogRedactor is declared as Regex and built in the static block. Three of them, UUID_PATTERN, IPV4_PATTERN and LONG_TOKEN, use the one-argument constructor. The others, PROXY_URI, GENERIC_URI, USERINFO, HOST_PORT, TRANSPORT_ENDPOINT and SECRET_PAIR, pass a second argument of 0. The file imports java.util.regex.Matcher and Pattern but not kotlin.text.Regex, so the field type does not resolve. The trailing 0 is also a problem. As far as I can tell, kotlin.text.Regex gives Java callers a String-only constructor plus overloads that take a RegexOption or a set of options, and no (String, int) form. The meaning of that integer is unclear, but 0 reads as "no options".

I'll fix this by importing kotlin.text.Regex and making all six two-argument calls match the one-argument form the other three already use. With no options, each pattern keeps its current meaning. None of these patterns depends on a flag: case handling is spelled out with explicit character classes such as a-zA-Z and 0-9a-fA-F, and the lookarounds are inline. I'll also import kotlin.text.MatchResult and kotlin.collections.EmptyList. The rest of the file probably uses them, most likely for replacement callbacks and an empty default list, so I still need to check the later parts of the file to confirm those imports are used and that nothing else is unresolved.

The other route the file suggests is to switch the fields to java.util.regex.Pattern, since Pattern and Matcher are already imported. I don't want to do that. The fields are public static and typed Regex, so callers in other classes probably rely on Regex methods such as replace with a MatchResult callback. Changing the type would spread the fix far beyond this file. Other files are getting the same kind of import repair (EmptyList, EmptySet, Intrinsics) and type corrections, so this fits a broader effort to make the sources build. I'll keep the public surface as it is.

The main risk is a silent change in behaviour, so the pattern strings must stay character for character the same. The comments document some subtle cases. GENERIC_URI uses a negative lookahead to leave http and https links to USERINFO and HOST_PORT. TRANSPORT_ENDPOINT accepts a bracketed IPv6 host such as "udp:[::1]:53". IPV4_PATTERN rejects dotted runs like "1.2.3.4.5". SECRET_PAIR keeps the separator and its spacing in group 2, and because of \b it skips "api_key". LONG_TOKEN needs 32 or more token characters, allows up to two trailing "=", and does not match when a word character, slash, dot or hyphen is on either side.

Tests should exercise each field on those documented cases, so that any change in matching would show up. That means a vless link fully masked, and an https URL whose userinfo is stripped and whose path is cut after host and port. It also means "udp:[::1]:53" matched, "1.2.3.4.5" not matched, "password = x" keeping " = " in group 2, "api_key=x" left unmatched by SECRET_PAIR, and a 31-character run left alone while a 32-character one is caught.